The time picker's composable holder still points at the old back-icon and delete-icon content singletons, while other holders are moving to consolidated ones. It also wraps the shared ScreenComposables blocks for fields 10 and 15 to 18 a second time, adding a group layer the content doesn't need. The holder should use the current back and delete icon content and take the shared screen blocks as they are. The fixed group keys on the wrappers that stay must not change, so state remembered inside them survives. Sibling holders get the same treatment.

Today the static initializer of TimePickerLambdas builds every field with composableLambdaInstance, pairing a fixed int key with a block read from elsewhere. Field 2 wraps BackIconLambda3.INSTANCE. Field 3 wraps DeleteIconLambda.Companion.getInstance(), and field 19 wraps DeleteIconComposable.Companion.getInstance(). Fields 10 and 15 to 18 wrap ScreenComposables.lambda6 through lambda10 under their own keys. The rest wrap TimePickerComposables blocks.

There are two needs. First, the back and delete icon content is probably being gathered into single providers, BackIconLambda5 and DeleteComposables5. The sibling holders move the same way: EditScreenLambdas, MainScreenLambdas and ListScreenLambdas switch their icon references. I point field 2 at BackIconLambda5.Companion.getInstance(), and fields 3 and 19 at DeleteComposables5.instance. Sharing one block between two wrappers is fine, because each wrapper keeps its own key and identity. Second, the ScreenComposables fields are probably already composable lambdas now. Wrapping them again only nests a redundant group.

For the icon fields I keep the wrapper and its key: -1639428970, -370269054 and 1848852351 stay exactly as they are. The comment above the block warns that changing a key makes running compositions treat the content as a new group and drop its remembered state. Swapping only the block object keeps the group structure intact. For the screen fields I could also keep wrapping and just leave the keys alone. That would still double-wrap content that is already keyed where it is defined. So I assign ScreenComposables.lambda6 through lambda10 directly, cast through Object to ComposableLambda. EditScreenLambdas does the same for field 7, MainScreenLambdas for fields 8 to 13, and ThemeLambdas for all three of its fields. This drops the outer keys -722164549, 1781633161, 689650738, 1839870713 and 891818747. That only affects a composition that is live across the swap, which can't happen for static content loaded once.

The cast is the risky part, because it runs in a static initializer. If any of those ScreenComposables fields is not a ComposableLambda at runtime, the ClassCastException surfaces as an ExceptionInInitializerError. That would take down every field of the holder, not just one. I still need to check in ScreenComposables that lambda6 to lambda10 are declared or built as ComposableLambda instances. I also need to check they are set before TimePickerLambdas reads them. A null would pass the cast silently and only fail later, at render. The same check applies to BackIconLambda5 and DeleteComposables5: their instances must exist when this initializer runs.

The comments stay accurate. ScreenComposables blocks still fill fields 10 and 15 to 18, and fields 11 to 14 and 20 still wrap TimePickerComposables lambdas. The note about reader tracking being off still holds for the wrappers that remain. Beyond this file, any callers of the old icon singletons need a look before those classes can go. The other holders not yet touched probably need the same two adjustments.

A test should load TimePickerLambdas and assert that every field is non-null. It should check that fields 10 and 15 to 18 are the same references as ScreenComposables.lambda6 through lambda10, and that fields 3 and 19 are distinct wrappers around the same delete content. A UI test of the time picker should confirm the back and delete icons still render. It should also confirm that state remembered under the screen blocks behaves as before.